The pickup/delivery switcher view no longer matches how the shared preference objects expose their data. `SettingsPref` and `LocationPref` now provide the mode checks (geolocation mode, pickup, delivery, only-pickup, only-delivery) as calls, and the selected district and pickup point as plain values. The view still uses the old access style, so it is out of step with those objects and probably does not build. The view should read the same preferences through their current form. Its behaviour must stay exactly as it is today: which button is shown, which titles appear, and what each click opens.

The view reads `SettingsPref.isGeolocationMode` as a property, both in its field initializer and in `refresh()`. It reads `isPickup`, `isOnlyDeliveryMode`, `isOnlyPickupMode` and `isDelivery` on `LocationPref` as properties. It fetches the district and pickup point through `getDistrict()` and `getPickup()`. The preference objects now expose the boolean checks as functions and the district and pickup as properties, so every one of these access sites disagrees with them. Before editing I still want to open both objects and confirm the exact member names and nullability.

I could add compatibility accessors to the preference objects so this view keeps compiling unchanged. That would leave two parallel ways to read the same state. I would rather update the callers to the single current form. The edits are mechanical. Each boolean read becomes a call, and each getter call becomes a property read. The logic around them stays as it is.

I want to be sure the behaviour does not change. In `refreshSelection()`, the pickup-versus-delivery styling still runs first. The only-delivery and only-pickup checks still run after it and override it: they hide the unavailable button and give the other one the filled background. `refresh()` still re-reads the geolocation flag before calling `refreshSelection()`, so a settings change is picked up. The district title still falls back to the choose-district prompt when the name is null or empty. The click handlers still open the courier or pickup selection with `onlyRedirect` false, and only when that mode isn't already active. The one thing to check is whether `district` and `pickup` keep the same nullable types the old getters had. The code relies on `district?.name ?: ""` and on a null check for the pickup address.

A test should pin down the visible behaviour through the new accessors. It should cover the only-delivery case, where the pickup button is hidden and the courier button is filled, and the mirror case for only-pickup. It should check that `refresh()` reflects a toggled geolocation mode. It should check that an empty district shows the choose-district title. Finally, clicking the courier button while in pickup mode should open the delivery selection with false, and clicking it while already in delivery mode should do nothing.